Back stack change listeners are notified every time the queued transactions run. That includes runs where nothing is pushed onto or popped off the back stack, such as a plain add or replace that is not added to the back stack. Listeners should only be called when the back stack actually changes, meaning records were added to it or popped. That way they don't react to spurious changes.

Right now the method that drains pendingActions collects the records and runs them, then calls OO0OO0O(). After that it loops over a copy of backStackListeners and calls onBackStackChanged unconditionally whenever anything ran. A transaction that never touches the back stack still fires every listener, which is the cause. I'll take the size of backStack before collecting the ops and compare it after the run. I'll also treat any run where isPop contains true as a change. The reason is that a pop followed by a push in the same batch can leave the size unchanged even though the stack did change, so size alone isn't enough. I prefer this over threading a "touched the back stack" flag through each action's collectOps, since it needs no changes to the action types.

The javadoc needs to say that listeners are told only when records were added to the back stack or popped. The return value still means "any ran". A test should check two things. First, a non-back-stack commit runs without notifying listeners. Second, both an addToBackStack commit and a pop do notify. A pop paired with a push in one batch is worth covering too.